The web-view cookie helper uses an unclear name, `instance`, for the cookie manager. In `getDomain`, the comment about falling back to the raw URL sits on the empty-URL early return, where it does not apply. That misleads readers. The wanted outcome is clearer naming and a comment that documents the actual parse-failure fallback, with no change in behaviour.

The cookie-setting function takes `CookieManager.getInstance()` into a local called `instance`. It enables cookies and calls `removeAllCookies(null)`, which wipes every cookie, not just this domain's. It then sets each key/value pair, sets separate `Domain=` and `Path=/` entries, and flushes. Renaming the local to `cookieManager` makes each call read naturally. I keep the call order and arguments exactly as they are. The existing comments about wiping everything, the separate Domain/Path cookies, and flushing stay accurate.

In `getDomain`, an empty string returns `url` directly. `URI(url).host` is tried otherwise, and on `URISyntaxException` the raw `url` is returned after printing the stack trace. The comment "an unparsable URL falls back to the raw string" describes only the catch branch, so it moves there. I don't touch the logic. `URI(url).host` can still return null for some inputs, which the `String?` return type permits. This is a naming and comment cleanup alongside similar renames elsewhere. Since nothing behavioural changes, no new test is needed. An existing test of cookie writes and `getDomain` should pass unchanged.